The progress bar for fractal rendering is inaccurate. It runs one column ahead and can go past 100%. On a second render it also starts from the previous run's finished count. It should show the share of finished columns for the current render, starting at zero each time.

Each time a column finishes, the code increments the atomic counter spočteno and sets teploměr to 100 * (hotovo + 1) / šířka. Because incrementAndGet already returns the count that includes the column just finished, adding one counts an extra column. That overshoots, so the final column gives a value above 100 when šířka is at most 100. Also, the setup code that reads rozměrObrázku and allocates výsledek never resets spočteno. A second render on the same instance continues from the old total, and the bar is pinned at or past full from the start.

The fix is to reset spočteno to zero in that setup, next to the allocation of výsledek, and to use hotovo directly in the percentage. I keep the integer arithmetic, with the multiplication before the division, so the value ends at exactly 100 when hotovo equals šířka. A test should render twice on one instance and check that the reported progress never exceeds 100 and finishes at 100 on both runs.